The speed-test code in HomeSignalActivity spells out android.net.TrafficStats in full at each call, which clutters the progress callback. It fits a wider tidy-up of redundant casts and temporary locals across the app. The code should read cleanly with unchanged behaviour.

The test records a baseline with getUidTxBytes for the app's uid before SpeedTester starts. Each onProgress call reads the counter again, subtracts that baseline, and turns the growth into netNum using the time since lastTime. Both reads use the fully qualified class name, which is noise rather than a naming clash. I plan to refer to TrafficStats by its simple name. That means the file needs an import of android.net.TrafficStats. It may already have one, so I still need to check the imports and make sure no other TrafficStats class would shadow it.

I am only changing how the class is named, so the arithmetic stays as it is, including the division by (currentTime - lastTime). The other edits in this sweep are just as mechanical: dropping casts on mDataBinding and findViewById, dropping a local copy of kind, and returning getActualMaximum directly. A compile check and one speed-test run showing the same values are enough to confirm nothing changed.